Many methods in DummyOperations do a filler calculation of the form x * y - x / y, where y comes from Random.nextInt(n). nextInt can return 0, so these methods sometimes throw ArithmeticException. When that happens the method stops before printing, before picking from its list, or before returning its Date or string. The failure is random and hard to reproduce, and it turns a throwaway calculation into a crash. Every one of these methods should finish and print its "Useless calculation" line, with its normal later behaviour kept, whatever the random values are.

Across the class there are a dozen near-identical blocks. Each draws two ints with new Random().nextInt(bound), computes the product minus the quotient, and prints it with "Useless calculation: ". The divisor is always a zero-inclusive nextInt result, so zero is a legal value: nextInt(134) in printCalculatedDate, nextInt(80), nextInt(109), nextInt(55), nextInt(86), nextInt(68), nextInt(42) twice, nextInt(124), nextInt(96), nextInt(142), and nextInt(19). The existing comments already admit that a zero divisor throws ArithmeticException and that the rest of the method then never runs. That includes the list pick, the returned Date, and the "toss" return.

The cause is plain integer division by a value that can be zero. The quotient is meaningless here; the calculation only feeds a println. So the smallest fix that keeps the output shape is to make the division term contribute nothing when the divisor is zero. The product term is already 0 in that case, so the printed result becomes 0.

I could shift the range with nextInt(n) + 1, but that changes the distribution and the value range of the product in every method. It would also invalidate the bound stated in printCalculatedDate's comment, which says the maximum is 78 * 133 = 10374. I could wrap the division in try/catch, but that is heavier and hides intent. A ternary guard, divisor == 0 ? 0 : x / divisor, is local, keeps every bound and every nonzero result the same, and reads the same in all twelve places. I keep the subtraction structure as is.

On edge cases, the dividends are also nonnegative nextInt values, so there is no Integer.MIN_VALUE / -1 overflow to consider. A zero dividend with a nonzero divisor is already fine. The overflow remark in printCalculatedDate stays true, because the guarded term only removes a nonnegative quotient. I also need to make sure I catch every occurrence. The pattern repeats in at least twelve methods and names vary (base, sub, kf, subb, fddd1, subtr10, r2a, dif, y4, tt, ssa, result). A search for the " / " pattern after nextInt assignments in this class is worth doing so none is missed.

The comments next to each calculation currently describe the exception. They have to be reworded to say the division is skipped when the divisor is zero. Otherwise they will describe behaviour that no longer exists. Nothing else in the file should need to change. Callers never saw a declared exception, so no signatures change.

For tests, the randomness makes direct checks awkward, since each method creates its own Random. A reasonable test runs each affected method many times, enough that a zero divisor is overwhelmingly likely to appear at least once. The bound of 142 is the largest, so a few thousand iterations suffice. The test should assert that no ArithmeticException escapes and that methods returning a Date or a string still return non-null. Capturing System.out and checking that each run prints a "Useless calculation:" line would pin down that the output is no longer skipped.